The video-call view model is partly written in Java. Its call-pause step exists only as a Kotlin suspend extension, so the Java side has no coroutine body it can hand to its launcher. Stopping recording and translation when a call pauses should be launchable from Java, with the optional completion callback still run afterwards, matching how the other call actions work.

Today `RtcViewModel.pauseCoroutine(done)` is a Kotlin suspend extension. It calls `videoCallStopAction(repository = repo)` inside `withContext` and then invokes `done` if it is non-null. Java can't easily build a suspend lambda, so Java code needs a concrete class it can construct and launch. The sibling actions (start, send, add-others-message) are getting the same treatment, so I'll follow that pattern. I'll write a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and the `done` callback, and delegates to the existing extension. I'd rather wrap the extension than copy its body into Java, so the stop logic lives in one place. The constructor takes an unused `Continuation` parameter, probably to match the three-argument constructor shape the Java launch sites expect. I also need to import `CoroutineScope`.

Edge cases: a null `done` must still be skipped, and that stays true because the extension already uses `?.invoke()`. Some Java call site still needs a look to confirm it constructs and launches the new class. A test should check that invoking the class calls `videoCallStopAction` with the view model's `repo` and then runs `done` exactly once.